The credential store class is hard to read and review. Its public methods take a parameter called `str`, and its locals are named `string2`, `string3`, `j`, `arrayList2` and so on. The user-id regex is compiled with a bare flag value of 66 that only a comment explains. Anyone checking how credentials are saved, loaded, listed or deleted has to trace each variable by hand. I want the class to use descriptive names throughout and readable regex flags, with no change in behaviour: same preference keys, same defaults, same logging and same results.

The class keeps OAuth credentials in SharedPreferences, under keys made from a user id plus a fixed suffix such as `_token_type`, `_access_token`, `_expires_in`, `_refresh_token`, `_scopes` and `_additional_params`. `saveCredential` writes the token type and access token every time, and the other fields only when they are non-null. If the config is null, it delegates to `deleteCredential`. `loadCredential` reads the same keys and defaults the token type to "Bearer". It turns a stored expiry of -1 or less into null, logs what it found with tokens masked, and returns null when there is no access token. `listUserIds` scans every key for a provider prefix followed by a UUID and returns the set of distinct matches. `deleteCredential` collects keys that start with the user id, case-sensitively, and then removes them.

Nothing here is broken. The problem is that the names hide the meaning. The parameter is `str` in every method. In `loadCredential`, nine values sit in `string` through `string6`, `valueOf`, `j` and `stringSet`, and the final constructor call passes them positionally. You cannot check that the argument order matches without cross-referencing every read. It is unclear why the names ended up like this, but the fix is simply to name each value after the key it comes from: `tokenType`, `accessToken`, `storedExpiresIn`/`expiresIn`, `refreshToken`, `scopes`, `clientId`, `clientSecret`, `redirectUri`. Once that is done, the constructor call reads as a field list that can be checked against the config's field order at a glance.

For the regex, I'm replacing the literal 66 with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. The existing comment already says 66 is those two flags, 2 and 64. Writing the constants expresses the same value, and the comment can drop the arithmetic and just say the match ignores case. I considered rewriting the character classes as `[0-9a-fA-F]` and dropping the flags. That would change how non-ASCII case folding behaves, so I'm keeping the exact flag value. In the same method I'm renaming the outer and inner lists to `userIds` and `matches`, and the loop variable to `key`. I'm leaving the structure alone, including the `getClass()` null checks, the `find(0)` call and the final `toSet`.

The main risk in a pure rename is a slip that alters behaviour, so I need to check a few things. Every key suffix string must stay byte-for-byte the same. The `startsWith` call in `deleteCredential` must still pass `false` for ignore-case. The `<= -1` expiry check must stay intact. The null-access-token return must still come after the logging, as its comment says. The order of arguments to `OAuthRedirectConfig` must not move. The doc comments mention the parameter by name, so the one on `deleteCredential` needs to say `userId` instead of `str`.

Java callers are unaffected by parameter names. Kotlin code cannot pass named arguments to these Java methods, so it is unaffected too.

Tests should pin down behaviour rather than names. I want a save-then-load round trip covering every field, and one with only the required fields, which should show the "Bearer" default and a null expiry. A stored expiry of -1 should load as null. A missing access token should make `loadCredential` return null. `deleteCredential` should remove only the keys starting with the given id. `listUserIds` should find a mixed-case id embedded in a field key like `BOX_USER_<uuid>_access_token`, and should report an id shared by several keys only once.